The alphabetical section factory no longer builds against the current list spec and attribute APIs, because several names it relies on have been renamed elsewhere in the project. Its use of them should be brought in line with the current names. Its behaviour must not change: A–Z headers when the first sort order resolves to its attribute, no headers otherwise.

The factory currently reads its attribute set from DataSetSpecs.attributes. It takes the first entry of quadeNex.sortOrders and resolves that entry's attribute through SmartAttributesKt.getSortingAttribute, using quadeNex.scope. If the result equals this.attribute, it returns a HeaderSectioning with the first-letter header selector and the collator-based equality. Otherwise it returns IdentitySectioning.INSTANCE. These names belong to the older API. The spec now exposes sorting and filterableModel, the resolver is attributeFromJson, and the attribute set is defaultAttributes. The surrounding code is moving the same way, with mappers switching to apply, withProjection and the renamed value fields.

I only swap the names and keep the logic as it is. Only the first sort order is checked, so an empty sorting list would still throw on first, as it did before with sortOrders. I should probably confirm that attributeFromJson takes the same inputs and returns what getSortingAttribute returned, so that equals still matches this.attribute. A test should confirm two cases. A spec whose first sort is this attribute gets headers that are upper-cased first letters, with collator-equal letters grouped together. A spec sorted by anything else gets identity sectioning.